In the PIN dialog, the PIN entry area mixes up the error state and the repeat-PIN value, so the wrong text shows up or the wrong field gets highlighted while setting or confirming a PIN. The main content should get the same data in the same order as the message area.

In the dialog call, the main content slot builds a PinScreenContent with confirm, onAccept, pin, pinRepeat, error. The message slot builds the same class with message, confirm, pin, error, pinRepeat, which puts error before pinRepeat. Both objects are probably read through the same fields, so in the main content the fourth slot gets pinRepeat where error is expected, and error lands where pinRepeat is expected. That would explain the error state and the repeat value appearing in the wrong places. My fix is to swap the last two arguments at this call so the order is pin, error, pinRepeat, matching the message slot. The other choice would be to change the order of PinScreenContent's constructor parameters, but the message slot already uses the pin, error, pinRepeat order, so changing the constructor could break that slot.

I still need to check PinScreenContent's constructor and how its invoke reads those fields, in case the two types differ and the wrong order only compiles because they happen to match. A test should render the dialog with an error set and pinRepeat empty (and the reverse). It should confirm the error shows only when error is set, and that the repeat field shows pinRepeat.